Saving the poster from the "邀请帮友" invite share sheet adds the image to the phone's gallery twice. It should show up once, with the "保存成功" toast still confirming the save. Duplicate photos look like a bug and clutter the user's camera roll.

The invite sheet's save button, loDown, writes the poster into DCIM/Camera under external storage. The duplicate probably comes from registering that file twice. The file seems to be inserted through the content resolver, likely via MediaStore's image insert, which stores its own copy. A media scan of the written file is then requested as well. Each path creates a gallery entry. I'll keep the scan, because it indexes the file where it actually sits. The insert makes a second copy somewhere else, so that is the step to drop, rather than dropping the scan and keeping the copy. I still need to check whether other save-image paths in the app follow the same pattern.

In the messages test, after the sheet with loWx appears, I create DCIM/Camera so the write can succeed under Robolectric. Several windows may hold loDown, so I click the last one. The test then asserts the "保存成功" toast and that the shadow content resolver recorded no insert statements. That pins down that the scan alone adds the file.